The list adapter base class in the selrelio adapter package is being replaced by a new base list adapter with its own row-click listener interface. SportRecordFragment still registers its row click handler through the old CommonAdapter.OnCustomClickListener type. It needs to move to the new listener so it keeps compiling and row clicks keep working like the other screens.

SportRecordFragment builds a SportAdapter over dataList with item_sport_record. It then calls setOnCustomClickListener with an anonymous CommonAdapter.OnCustomClickListener whose onClick(View, int) calls view.getId(). The adapter base in com.selrelio.android.adapter is being swapped for BaseListAdapter. Its nested OnItemClickListener has the same onClick(View view, int position) signature, and its setOnCustomClickListener setter keeps the same name. So the fix here is only the type. I swap the import and use BaseListAdapter.OnItemClickListener, and the body of onClick stays exactly as it is. I could keep a shim for the old type, but PostDetailActivity, ChannelDetailActivity, MsgListFragment, StatisticalFragment and DiscoveryFragment are all moving to the new listener directly, so this fragment should match.

SportAdapter itself probably has to extend BaseListAdapter for the setter to accept the new type. CalendarAdapter is changing that way, and SportAdapter's base still needs checking. I also need to check whether SportAdapter uses the old AdapterUtils.ViewHolder, which CalendarAdapter replaces with holder.ViewHolder. A compile of the fragment confirms the type change. A quick manual tap on a sport row and on its clickable child views should show that the same view IDs and positions still reach onClick.